Our activities set up edge-to-edge drawing through an in-house WindowScrim helper, called as applyScrimDefault(this, null, 3). We want the survey inflow screen and the other activities on AndroidX's standard edge-to-edge setup, so system bar handling is consistent everywhere and follows the library's defaults.

Right now SurveyInflowRouteActivity.onCreate calls createWithComponent(bundle) first, then WindowScrim.applyScrimDefault(this, null, 3), then sets the Compose content. The null and 3 look like default-argument placeholders, but what they select is unclear. That makes the call hard to read, and the behaviour depends on a helper we maintain ourselves rather than on AndroidX. I'll swap it for EdgeToEdge.enable(this), which takes only the activity. I'll keep it at the same spot: after createWithComponent, because the comment there says that call must run and must not be replaced by super.onCreate directly, and before setContent. Then I drop the WindowScrim import.

The same swap goes into the other activities that call applyScrimDefault. Each one keeps its own ordering, and WishDetailActivity's call stays before initComponent. I should probably check whether WindowScrim is still used anywhere once this is done. A test should confirm that each screen still draws behind the status and navigation bars with the expected bar appearance. It should also check that IdentityVerificationStatusActivity's setNavigationBarContrastEnforced(false) still takes effect when it runs after enable.